When the activity is recreated while the playback service is still playing, the new controller connects to a player that already holds the queue. The UI then shows nothing: no current track, and no playing, repeat or shuffle state. The player screen should show the track that is actually playing and its real playback state, and playback must not be interrupted or reset.

Right now the restore coroutine reads the saved queue and the last played track. It returns early when the queue is empty or when controller.mediaItemCount is greater than 0. That early return was meant to avoid overwriting a live player. But it also skips filling _playerUiState, so a second controller attached to a running service ends up with a blank UI. I don't want to remove the guard and call setMediaItems anyway, because that would restart playback from the saved position.

Instead, when the player already holds items and their count matches the saved queue size, I'll fill the UI from the saved queue. I'll take the index from controller.currentMediaItemIndex, not from lastPlayed. Then I'll feed isPlaying, repeatMode and shuffleModeEnabled through the existing listener callbacks and return before setMediaItems and prepare. If the counts differ, the saved queue probably doesn't describe the player's queue, so I'll bail out as before rather than show the wrong track. The position value only matters for the non-held path. The test should recreate a queue with index 1 on one view model, connect a second one to the live service, and assert that it shows track "b" with PLAYING state.